Between games, when the server refuses to deal the next game, the game screen re-asks for the running game immediately and repeatedly. It floods the server with requests and can mis-set the wait timer from a non-success reply. The screen should ask about once per second until the next game appears.

In the latest-card poll, elapsedTime is parsed from getUserWaitTime() before the response code is checked. So a non-"200" reply, such as the one sent when a game is over or refused, still overwrites the timer with whatever that payload carries, and the parse may fail outright. I'll move the parse inside the "200" branch so only a successful reply sets the wait.

In the running-game response handler, the failure path shows the message toast and dialog and then calls runningGame(balancedialogFragment, isResume) straight away. While the server holds the next game back, that turns into a tight request loop with no pause. I'll post the retry through the existing handler with a 1000 ms delay instead of recursing directly, which spaces the retries about one second apart.

A test should end game 1 while the server holds game 2. It should check that "Game over" appears, count runningGame requests over a few seconds and require that only a handful go out, then release game 2 and confirm "Game : 0002" shows within a couple of seconds.